The live-sessions-by-subject screen still calls its pull-to-refresh control through cryptic one-letter methods and checks connectivity through a duplicate network helper. That makes the code hard to read and ties it to that helper. It should use the refresh library's descriptively named methods and the project's main connectivity check. Refresh behaviour and the offline message must stay the same as in the other live and course screens.

Right now `LiveStreamingFragment.initData` calls `smartRefreshLayout.b(false)` and `i()` before the first `loadData()`. The refresh listener's delayed runnable, after a null check on the layout, calls `g()` 1000 ms later. The meaning of those names is unclear from the code. Judging by the matching spots in the sibling fragments, they are disable load-more, finish load-more with no more data, and finish refresh. I map them to `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()`. Those are the names `LiveLessonFragment`, `LiveFragment` and `LookBackFragment` move to for the same calls, so every screen reads the same way. I also point the error-state branch at `NetworkUtil.isNetworkConnected(getContext())` instead of `NetworkUtil2`. The other screens switch the same way, so `NetworkUtil2` can probably be retired once nothing else uses it. That still needs a project-wide search.

The behaviour should not change. Load-more stays disabled, the first load still runs before the refresh listener is attached, and the delayed finish keeps its null guard in case the view has gone by the time it runs. The offline branch keeps the same text and the `iv_no_net` image. A test should check a few things: after init the footer offers no load-more, and a pull ends its refresh animation after the delay. It should also check that with connectivity off, a failed load shows the no-network wording, and with connectivity on it shows the load-failed state.